The fields maintenanceType, billNo, planName and planAmt, with their getters and setters, sit in the top-level UpkeepPlanBean. The server's edit-init answer nests the upkeep plan inside the sale bill's current object, so callers reading that answer cannot reach these values where they expect them. They should be readable and writable on the upkeep plan nested inside UpkeepPlanSaleBillinitEditBean, so the edit screen gets the plan's name, amount, bill number and maintenance type.

Right now the nested UpkeepPlanBean inside UpkeepPlanSaleBillinitEditBean holds only its own nested types, such as UpkeepPlanMaterialDetailBean and MaintenanceTypeBean, which has typeName. It has none of the plan-level values. Those four members, maintenanceType, billNo, planName and planAmt, are declared on the standalone UpkeepPlanBean. Their type already points at UpkeepPlanSaleBillinitEditBean.CurrentObjectBean.UpkeepPlanBean.MaintenanceTypeBean, which suggests they belong in the nested bean. I am moving them there instead of keeping both copies, so there is one place a reader of the edit answer looks. CouponBean and CouponsalebilliniteditBean get the same treatment for svItem, discount and couponName. OrderapicarIniteditBean has its CurrentObjectBean fields reordered and retyped in the same spirit.

The fields go before the nested static classes and the accessors after them, inside the nested UpkeepPlanBean. Types are unchanged: String for billNo and planName, int for planAmt. The empty MaintenanceTypeBean left on the top-level class stays. Any code that still calls getPlanName or the other accessors on the standalone UpkeepPlanBean needs a look, because those methods go away from it. A test should fill the nested bean through the setters and read the same values back. It should also confirm that an edit-init answer containing an upkeep plan fills planName, planAmt, billNo and maintenanceType.typeName on the nested object.